The department notice screen still uses names borrowed from the class/student SMS screen. The fields, locals and helper methods talk about classes and students, while the screen actually picks a department and staff recipients. Someone reading it can easily think it deals with classes or student ids, and the shared helper's handler parameters carry the same misleading name. I'd like the names in this screen, and in the helper's handler parameters, to describe what they really hold: departments and users. Nothing should change in how the screen behaves or in what it sends.

Right now SMS_New_Notice fetches the department list through GradeClassHelper.initDeptInfo. It adds an "所有" entry with ID 0 at the front and builds the mdept spinner from that list. It then lets the user open FastContactSearch with DATATYPE_TEACHER to pick recipients. Yet the method that starts the fetch is initclassinfo, the spinner builder is initclassspinner, and the selected-position locals are curclassindex. The field that holds the picked recipient ids is stuidString, and the name string read back from user_list is stunameString. Both handlers are called smsnewclasshandler. None of this matches what the code does. The screen was probably built from a class-based one and never renamed.

This is a rename only. I'm changing names, not adding anything new. In this screen, class becomes dept and stu becomes user. I'll use initdeptinfo and initdeptspinner, curdeptindex and deptid, useridString and usernameString, and depts, deptnameList and deptnameAdapter inside the spinner builder. The two handlers become handler in onCreate and depthandler in the fetch method. In valideUserInput, the local classid becomes deptid too, but it still goes into smsGroup.setClassid. That setter belongs to SMSGroup and the server field behind it, so I'm leaving it alone. Renaming it would spread into other screens and the request format, and that's beyond this cleanup.

GradeClassHelper has the same problem on a smaller scale. Its gradeclasshandler parameter appears in initClassInfo, initDeptInfo, getIdList and InitGradeInfo, including the post and sendMessage calls. The helper serves grades, classes and departments, so a plain handler fits all of them. The public method names stay as they are, so no caller has to change. I also won't touch the "0000" role string or the grade id "0".

The main risk is a missed reference. In particular, the recipient field is assigned in onActivityResult, passed as the "idstr" extra, checked for emptiness in valideUserInput, and sent with a trailing comma through setIdlist. If any one of those still pointed at a different name, it would either fail to compile or leave two fields. The rename has to cover all four places. The intent extra keys "idstr" and "namestr" are part of the contract with FastContactSearch, so they must stay exactly the same. Only the Java identifier changes.

The edge cases to keep are the existing guards. In the pick-recipients click handler, deptid starts at -1 and is read from deptList only when the spinner position is above -1. So before the fetch returns there's no adapter and deptList isn't touched. In valideUserInput, the null deptList or negative index check still shows "请选择部门". The empty-recipients check still shows "请选择接收人". Request code 2 must match between startActivityForResult and onActivityResult. The posted Runnable in onCreate still runs the fetch after onCreate returns. None of that logic moves.

Since behavior is meant to stay identical, a test should pin down what the screen sends, not how the code is named. Tapping the recipient button before the list loads must not launch the picker. After choosing "所有", the picker must get IdObj 0 and the previous idstr, or null on the first pick. The picker's result must replace earlier ids rather than add to them. A valid send must produce an SMSGroup with the department id as classid, gradeId "0", the names from user_list, and the ids with a trailing comma. A compile of the whole project also confirms nothing outside still refers to the old private names.